Across the Dem validators, every call site that fetches the first Dem container from a model access, or selects a container or reference through a traverser view, has to add an explicit cast to MIHasDefinition, MIContainer or MIReferenceValue. These casts are noise, hide the real types, and would turn a typing mistake into a runtime ClassCastException instead of a compile error. Now that the lookup and select methods give back the type the caller expects, the redundant casts should go. Behaviour stays the same, and the validation code becomes easier to read and to keep type-correct.

In this validation class, three methods run the same loop over VariantModelTraverserFactory view groups. The traversal always starts from model.getAllWithDefinition(IBswmdDem.DEFREF).get(0), with the result cast to MIHasDefinition before it goes into startTraverse. The per-group helpers differ: getMaxWwhObdFreezeFrame, getMaxTimeSeriesFreezeFrameSizeOfMemory and getMaxCustomTriggeredSnapshotRecord. Each loop keeps the largest value with Math.max. The cast is there only because getAllWithDefinition apparently returned a list of a weaker element type. The matching sites in other validators use the lookup and select methods with the result assigned or passed straight to MIHasDefinition, MIContainer or MIReferenceValue, which suggests those APIs now infer the type from the target. That makes the cast here redundant.

I will drop the cast at all three call sites and not add anything new. One option is a private helper that returns the Dem root, since the expression appears three times in this file. That helper would not remove the duplication in the other validators, so I keep this purely a cast cleanup and leave any consolidation for later. Nothing about the runtime checks changes. get(0) still throws when no Dem container exists, and the loops still start at their existing initial values. An element that is not really an MIHasDefinition now fails wherever the generic method's implicit checkcast lands, not at the removed explicit cast. In practice that is the same ClassCastException.

The other validators need the same treatment, including the casts on subView.select and view.select results. I also need to check the remaining callers that still cast, to confirm everything compiles against the inferred return types. A test should confirm that the maximum freeze frame sizes computed for a multi-variant Dem configuration are identical before and after the change. The existing validation tests probably already cover this.